Serializing a CharArray whose backing element storage has zero length fails with an index error instead of round-tripping. Copying elements from a source array also reads the source's size on every pass. Both should behave predictably, including when the array is appended to itself.

Today writeObject and readObject both decide whether to write or read the extra elementLength int by testing elements[0] == null. When the elements array has length zero, that index is out of bounds, so the array cannot be written or read back. The fix is to treat an empty backing array the same as a null first slot. In that case elementLength cannot be recovered from a first element and has to be written explicitly. Both sides must use the identical condition so the stream stays aligned. After defaultReadObject the restored array has the same length, so the two checks agree.

In the append-copy loop, the bound is re-read from source.size on every iteration. If source can be this same array, each appendElement probably grows that size, and the loop then chases its own tail. Reading the size once, before the loop, fixes the count to the elements present at the start. Tests should round-trip an array with an empty backing store and check elementLength survives. They should also append an array to itself and check the size exactly doubles.